When a column of a chart is clicked, and its point is selected as a data point, changing the selection's format does nothing to that column. The same happens when a series is selected. Applying a format from the selection's dialog should change the clicked column, or the series, and not some unrelated hit item. Without this, formatting a single point or series from the UI does not work.

Right now ChartRenderContext.getFormat and setFormat always pass through to hitItem. When the selection type is 11, a data point, or 9, a series, the hit item is not the object the user means to format. So a format read and written back through the model's selection format never reaches the point or the series. My fix is to switch on getType() in both methods. For 9 I go to series.view: createFormat to read and setFormat to write. For 11 I go to entry.point: getFormat and setFormat. Every other type keeps falling back to hitItem. I considered repointing hitItem itself at the point, but that would change hit testing and getModelRef, so I am leaving hitItem alone.

The existing test in ChartActionsTest already clicks a column and checks for type 11 with series index 0. I am extending it to follow the path a dialog uses. It gets the selection format, sets the fill fore colour index to 10, and sets the format back. Then it checks that the painted pixel at the click point is 0xFF0000. The test also needs an import for com.f1j.chart.Format. I should probably make sure that index 10 really maps to red in the palette.